The rank list adapter sets its text through a helper call that differs from what the other list adapters (book top list, rank top, community) now use. It covers the rank number, the name, the cumulative total, and the placeholder slot text. Every adapter should bind text through the same helper, so that behaviour stays consistent and the older call path can go away. The displayed content must not change.

In RankAdapter's convert logic, text goes onto three TextViews through setViewText. These are the rank number (only for ranks outside 1, 2 and 3), the user name or "待冲榜", and the total. The total is either a spannable "累计…" string with the count in bold at size 16 plus a suffix of 天, KM or 篇, or the plain fallback "一起奔跑" or "一起读书". The other adapters are moving from setText to setText2, so this adapter should use setText2 as well and stop being the odd one out. Picking a third helper, or writing to the TextViews directly, would undercut the goal of one consistent call.

The main thing to check is the spannable total. setText2 has to take a CharSequence and keep the spans. If it calls toString() or only takes a String, the bold, enlarged count would quietly turn into plain text. It also needs to handle a nullable value the way setViewText did. I still need to confirm its signature in YzBaseAdapter's holder. A test should pin down the rank text for rank 4 and above, the robot or null placeholder name, and that the total keeps its StyleSpan and absolute-size span.